Smart intents can now be fetched and cached per user, but nothing turns what a user types into suggested intents. Given the signed-in user and their text, the scorer should return the best-matching intents from that user's stored model, best first, each with a normalized score, and capped by a count and a cumulative-score cutoff. Without a stored tree or model, or with an unreadable model, it should return no suggestions rather than fail.

The scorer already has the ranking parts: softmax over raw scores, pairing the results with ids and sorting them with DescendingScoreComparator, and selectTopScores to keep the leading entries under a max and a cumulative threshold. It also holds a searchStore. What it lacks is an entry point that starts from a user and a string. I plan to add a score method that takes the user, the text, max and cumulativeThreshold. It reads the tree with readSearchTree and takes the first model's JSON. That JSON has an "intents" object mapping each intent id to per-word weights. An intent's raw score is the sum of the weights of the text's words, with missing words counting as zero. Reading from the store on every call keeps suggestions in step with the fetch tasks, which replace the stored tree and model.

I lowercase the text with Locale.ROOT so that results do not depend on the device locale. I split it on runs of characters that are neither letters nor digits. A leading separator gives an empty token, which adds nothing through optDouble. A null tree, an empty models list, a JSONException or a model with no intents all return an empty list. A test should store a two-intent model and score "I want a REFUND of my purchase" with max 1 and threshold 0.99. It should then expect i-pay first with a score above 0.9, which covers case folding and summing across words.